The activity screens in the app cast every result of findViewById to its target type, for example LinearLayout, ImageView, Button, ImageButton, ViewPager and TextView. With the current Android SDK those casts do nothing, and lint reports each one as redundant. That buries useful warnings under noise and clutters the setup code. The view lookups in WhoHelpUsActivity and the sibling activity classes should be cleaned up so the redundant-cast warnings go away, with behaviour left exactly as it is.

In onCreate, WhoHelpUsActivity looks up the banner container, the sound icon, the next, previous and back buttons, the pager and the title view. Each lookup is wrapped in an explicit cast such as (LinearLayout), (ImageView) or (ViewPager). Since findViewById became generic, returning a type that is inferred from the assignment target, these casts are redundant. They are left over from older API levels, and lint flags every one of them.

The fix is to drop the casts and let inference do the work. Every lookup is assigned directly to a typed local or field, so the inferred type matches what the cast used to say. I could add a suppression annotation or turn off the lint check instead, but that only hides the warning and keeps the clutter. The same pattern appears in VegitablesActivity, SeaAnimalsActivity, ColorActivity, WayToHealthyActivity, BodyPartsActivity and probably other activities too. I'll make the same edit everywhere so the codebase stays consistent. Where a call is written as this.findViewById, I'll keep the receiver and remove only the cast.

The edge case to watch is any lookup whose result is used inline, for example chained straight into a method call, instead of being assigned. There the type can't be inferred and the cast is still needed, so I'll leave those alone. Everything in this file is a plain assignment. At runtime nothing changes, because a mismatched view type would still fail with a ClassCastException at the assignment. There is no behaviour to test. What matters is that the project compiles and that lint stops reporting redundant casts on these lines.